Switching between the shop's Fish and Plant tabs leaves old grids on screen. Opening one tab does not fully clear what the other tab left behind, and tapping the Plant tab again can stack a second plant grid on the first. Each tab switch should leave exactly one grid, the one for the chosen tab, so the shop stays readable and the grids do not pile up.

Right now the Fish tab listener calls table2.remove() (guarded by table2 != null) and the Plant tab listener calls table.remove() before rebuilding. The grids now appear to live inside scroll panes, scrollPane for fish and scrollPane2 for plants. Removing only the inner table leaves its scroll pane attached to the dialog, so the empty pane stays and the next one is added beside it. The Plant tab also never removes the previous plant grid, so tapping it repeatedly keeps adding plant panes. The fix is to remove the panes rather than the tables, and to have each tab clear both panes before it builds its own.

On the Fish side I keep the existing table2 != null check and remove scrollPane2 under it. That assumes scrollPane2 is created alongside table2 in plantTable, which I still need to confirm. On the Plant side, scrollPane2 is null until the first plant build, so I call removeActor(scrollPane2). The comment relies on removeActor tolerating a null argument. I need to verify that in this libGDX version, and also that the panes are added directly to the dialog and not to a nested content table. A test should tap the Plant tab before any plant pane exists, tap each tab several times, alternate between them, and check that exactly one scroll pane is present each time.